Several Compose layout classes in the app's share screens still use short or unclear names for framework APIs. One is the pixel-to-dp conversion called as `k0` on the density scope. Others are the node constructor type under a bare `node.ComposeUiNode` and string resources under `resourcetypes`. These do not line up with the real `androidx.compose.ui.node` and `org.jetbrains.compose.resources` packages. That makes the code hard to read and keeps it from resolving against the actual libraries. The references should point at the proper framework names, with behaviour unchanged.

In `PaddedLayoutContent`, the top padding is `insetsScope.c()` when `items` is empty. Otherwise it is `this.scope.k0(this.maxLines)`. The bottom padding uses `this.scope.k0(spacing.intValue())` only when `secondaryItems` is non-empty and `spacing` is non-null, and falls back to `insetsScope.a()` in every other case. `k0` is called on the scope, which also provides `getLayoutDirection()`, and it turns an int into a float padding. So it is probably the density's `toDp` conversion, and I'm calling it by that name. Further down, the node factory is typed as `node.ComposeUiNode.Constructor`. That should be the fully qualified `androidx.compose.ui.node.ComposeUiNode.Constructor`, matching the `androidx.compose` prefix the rest of the code already uses for `androidx.compose.ui.layout` and `PaddingKt`.

I'm only renaming references and leaving `y0.j.b` and the `insetsScope` accessors alone. Renaming those too would widen the change without a clear target name. The branch conditions and the fallbacks stay exactly as they are. In particular, a null `spacing` still falls back to `insetsScope.a()` even when there are secondary items.

The same node type fix is needed wherever it appears. That includes `ImeiResultSharePanel`, `ContentLayoutLambda`, `ArrowButtonContent` and `CardContentLambda`, plus the files that import `node.ComposeUiNode`. The `resourcetypes.StringResource` imports become `org.jetbrains.compose.resources.StringResource`. Other callers of `k0` still need a look. A test should check that the computed `PaddingValues` are the same for empty and non-empty `items`, and for null versus non-null `spacing` with and without `secondaryItems`.